The ranking routine's variable names misdescribe what they hold. `relativeRank` actually holds the average position of the target value among the sorted values, and only becomes a relative rank once a formula divides it by n. `indexList` and `index` hold distinct data values, not positions. Anyone checking the Blom, rankit, Tukey or van der Waerden formulas against their textbook definitions has to decode this first. The Blom formula also mixes float-cast constants into double arithmetic. I'd like the code to read plainly with the same results, and Blom computed entirely in double.

The method sorts `valueList` in place and counts each value's frequency in a HashMap. It also collects each value the first time it is seen into a second list, which it sorts. It then walks that list from the smallest value, adding twice each frequency to an accumulator that starts at 1, until it reaches a value not below `targetValue`. Adding that value's frequency and halving gives the average position of the tied target. That number is then passed, together with `valueList.size()`, to one of four formulas chosen by `mode`, with rankit as the fallback.

The problem is naming, not logic. The accumulator is called `relativeRank` everywhere, including in the parameter lists of `vanderwarden`, `rankit`, `blom` and `tukey`. But it is an absolute rank on the 1..n scale, and each formula turns it into something relative. Calling the input "relative" already makes rank/(n+1) look like double normalisation. Likewise, `indexList` and `index` suggest positions into `valueList`, but they are values compared directly against `targetValue` and used as map keys. I'll rename the accumulator and formula parameters to `rank`, the list to `distinctValues`, and the loop variable to `value`. That keeps the comments about "twice the average position" and "(rank-0.5)/n" consistent with the names beside them.

For `blom`, the current expression subtracts `(float)3/8` and adds `(float)0.25`, relying on a comment that both happen to be exact in float. That is true, but it invites copying the pattern somewhere it isn't true, and it mixes types for no benefit. I'll write `3.0/8` and `0.25` as double literals. Since 0.375 and 0.25 are representable exactly either way, Blom's output does not change, and the exactness comment becomes unnecessary. The change to `tukey` is only the rename of its parameter.

Because this is a rename plus an equivalent literal change, nothing outside the method should need touching. The formula methods are private and their signatures keep the same types. The comment that `valueList` is sorted in place still holds. So does the note that every formula receives the full population size including ties.

A test should pin the results so the rename cannot shift anything. It should reproduce the RANKIT example the comment cites, (16-0.5)/16 = 0.96875. It should also cover a target tied with one other value, to confirm the averaging still yields a half-integer rank. Blom and van der Waerden should be checked against hand-computed values on the same input. A single-value list under rankit should still give 0.5.